The register / forgot-password fragment won't build against the current project layout. It imports the API client and a logging helper from packages that are being consolidated. Its network calls are chained through single-letter methods with unclear arguments, so nobody can tell which thread work runs on or where results arrive. I want the screen to compile against the consolidated app utilities and network package. Both register and reset-password requests should read as ordinary RxJava: map the response, run the request on a background thread, deliver to the presenter's observer on the main thread. Signing behaviour must stay the same.

Right now the fragment pulls `ApiClient` from `app.common.net` and logs through `CommonUtils.logDebug` from `app.util`. It builds its signature parameter list with `AppUtils.addItem`. Neighbouring fragments (login, raiders, self) are moving to `app.network.ApiClient` and to `AppUtils` for logging and strings, so this file has to follow or the build breaks. The `initView` debug log becomes `AppUtils.log("initView()")`. The `CommonUtils` import goes away entirely, because nothing else in the visible parts of this class uses it.

The bigger readability problem is the request chain in the two branches of the submit handler. Mode 1 registers and mode 2 resets the password. Each ends in `.a(Operator.INSTANCE).b(g.a.p.a.b_3).a(g.a.j.a.a.a()).a(requestPresenter.observer)`. It is unclear what those names refer to. The shape lines up with a map, a subscribeOn, an observeOn and a subscribe, and the other fragments are being rewritten the same way. So I'm spelling it out as `.map(RegisterResponseOperator.INSTANCE)` or `.map(ResetPwdResponseOperator.INSTANCE)`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(requestPresenter.observer)`. That needs the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports. It also assumes the API service returns RxJava 2 `Observable`s and that the response operators are `Function`s usable in `map`. Both are worth confirming when it compiles.

I considered pulling the duplicated parameter-building and signing into a helper shared by both modes, since the branches are nearly identical. I'm not doing it here. The branches differ only in the service method and the operator. A helper would make this file diverge from the login and raiders fragments, which keep the same inline pattern. Keeping the structure identical across all of them makes the rename mechanical and easy to review. Deduplication can come later.

`AppUtils.addItem` becomes `AppUtils.addIfNotNull`, matching the other fragments. The name suggests null values are skipped. If any input could be null, the value list would then be shorter than `paramKeys` and `buildSignContent` would pair keys with the wrong values. `timestamp` is never null. Whether `inputAccount`, `inputEmail`, `inputPwd` and `inputPwdAgain` can be null depends on how they are read from the fields and validated earlier in the handler, and that still needs a look. I also need to confirm that `addIfNotNull` behaves exactly like the old `addItem` for non-null strings, so the signed content is byte-for-byte the same.

Everything else stays as it is. That covers the key order `account, email, password, password_confirmation, timestamp`, the `sign(buildSignContent(...))` call, the argument order to `register` and `resetPassword`, and the `return` after dispatch. The remaining `CommonUtils` usages, and any other single-letter calls in the rest of the file, need checking too. The self fragment, for instance, is also switching `buildParams` to `buildAuthorization`, and I should make sure nothing similar is hiding further down this class.

A test should pin down three things. For a fixed set of inputs and timestamp, the signature passed to `register` and `resetPassword` matches what the old code produced. The request is subscribed on an I/O scheduler and the observer is called on the main thread, which I'd check with scheduler overrides in RxJava plugins. Mode 1 goes through `RegisterResponseOperator` and mode 2 through `ResetPwdResponseOperator`, each reaching `requestPresenter.observer` with the mapped result.